The flying-debris effect, which spawns sprites that move under gravity, spin and vanish once off-screen, is written against framework types and calls whose names are single letters or unclear: the actor base class, the texture region, the batch, the pool, random numbers, screen width and the UI scale factor. Nobody can tell what it does without tracing each call, and it does not line up with the neighbouring effect actors being moved to the readable framework API. I want this class expressed with the named framework types and calls, behaving exactly as it does today.

Debris extends an actor base class and implements a pool-reset interface, and both have names that say nothing. The sprite is a region type called `o`, whose size comes from the fields `f` and `g_2`. Random velocity and spin come from `c.c.a.t.g.m`. Instances are obtained with `v.b(Debris.class, 100).d()` and freed with `v.a(this)`. The right-hand off-screen bound reads the screen width through a cast chain, `((j) c.a.a.e.a.a.b_3).b_3`, and the scale through `n.a()`. The behaviour is simple, but every line needs decoding. FadingActor, GlowActor, TimedSprite and SelectorWidget are moving to `Actor`, `Pool.Poolable`, `TextureRegion`, `Batch`, `Pools` and `MathUtils` in the same pass. Debris should match them so the effect classes share one vocabulary, and so `ActorRenderer.drawCentered` is called with the same types everywhere.

I am doing a one-for-one substitution and not reworking the effect. The base class becomes `Actor` and the interface becomes `Pool.Poolable`. The sprite becomes `TextureRegion`, and `setSprite` reads `getRegionWidth()` and `getRegionHeight()`. Randomness goes through `MathUtils.random` with the same three ranges. The pool goes through `Pools.get(Debris.class, 100).obtain()` and `Pools.free(this)`. `draw` takes a `Batch`. For the off-screen test I use `Gdx.graphics.getWidth()` and `GameHelper.getUiScale()`. GameHelper is already imported, so dropping the separate `n` import is natural. I still need to confirm that GameHelper exposes the scale under that name and returns the same value `n.a()` did, because otherwise the right bound moves.

The arithmetic has to stay exactly as it is. The right bound stays (width − scale·480) / 2 / scale + 480 + radius. The left and bottom bounds stay at −radius. The radius stays the full diagonal, sqrt(h² + w²), not half of it. I am not changing any of these, because changing one would alter when debris disappears. `MathUtils.random(int, int)` returns an int that widens into the float parameters, so this should behave like the old call. I should check that the old call was also an inclusive integer range. The removal order stays the same: drop from the `debris` set, detach from the stage, then return to the pool. Keeping that order prevents a pooled instance from being reused while it is still tracked. The other files change alongside this one. Any other callers of `spawn`, `spawnRandom` or `setSprite` must now pass a `TextureRegion`, and `ActorRenderer.drawCentered` must accept a `Batch` and a `TextureRegion`.

A test should pin down four things. `setSprite` with a known region width and height yields radius sqrt(w² + h²). Velocity and spin from `spawnRandom` stay within ±320, −240..640 and ±900. A debris instance pushed past the left edge, the computed right edge or below the bottom leaves the tracked set and goes back to the pool. One still inside those bounds stays tracked and on stage.